The function that sets up our Markwon markdown renderer refers to its extensions through cryptic, unexplained names such as `ra.a_2.l()`, `sa.c_2.l(context)`, `qa.i_2` and `cb.d.m`, with single-letter method calls. Nobody can tell which plugin is which or what each option does, so changes here are risky. I want this setup written against Markwon's public, documented extension APIs. Rendering must stay exactly the same: strikethrough, tables, LaTeX blocks with the same background, padding and alignment, and the single-`~` strikethrough rule. The code should also be readable and checkable against the library docs.

Today `buildWithPlugins` registers `HtmlPlugin` and then a chain of calls I can't read. From how they are used, `ra.a_2.l()` is probably the strikethrough plugin and `sa.c_2.l(context)` is probably the table plugin. The `qa.i_2` block builds the LaTeX plugin: it sizes it from `R.dimen.k_font_extra_small`, sets a block background drawable in `R.color.grey_300`, then calls `p(true)`, `q(1)` and a padding built from `R.dimen.padding_extra_extra_small` and 0. It finishes with a cached thread pool executor and `g()`. The `cb.d.m` call registers a simple-extension rule with length 1 and character `'~'` that produces a `StrikethroughSpan`, which matches the comment above it. I plan to map each call to its named counterpart: `StrikethroughPlugin.create()`, `TablePlugin.create(context)`, `JLatexMathPlugin.builder(...)` with `theme()`, `blockBackgroundProvider`, `blockFitCanvas(true)`, `blockHorizontalAlignment(1)`, `blockPadding(JLatexMathTheme.Padding.symmetric(...))`, `executorService(...)`, `build()`, and `SimpleExtPlugin.create` with `addExtension`.

The LaTeX builder in the public API takes a float text size, so the dimension needs `.toFloat()`. I will keep every argument value and the plugin order the same, so behaviour does not shift. HtmlPlugin stays first, and the custom `AbstractMarkwonPlugin` at the end stays untouched. I keep both the standard strikethrough plugin and the single-`~` rule, because together they cover the `~~` and `~` forms we already support. I'm not cleaning up the magic `1` for alignment. That would mix a behaviour review into a rename.

Nothing else in code should need to change. I still need to check that the build includes the strikethrough, tables, LaTeX and simple-ext Markwon modules, so these imports resolve. A test should render a sample containing `~~a~~`, `~a~`, a table and a LaTeX block. It should assert that strikethrough spans appear for both tilde forms, that a table is rendered, and that the LaTeX block gets the grey background.